In the beginner guide, each slide's title and body text do not both show up properly. The title goes into the wrong text view of the story layout and the body goes into another wrong one, so the slide's explanation (for example "Browse the categories or search by name.") is not visible. Each slide should show its title and its content text, each in its own view.

Right now the slide-rendering code in BeginnerGuideActivity puts the HTML-parsed slide title into binding.titleText and the optional content into binding.subtitleText. The activity reuses the story layout, StoryBinding, and in that layout the heading view is probably nameText and the visible body view is titleText. So the title and content land in views that don't line up with what users see, and the content text doesn't appear. The fix is to remap the bindings: the title goes to nameText and the content goes to titleText. The HTML handling stays the same, including the N+ versus HtmlCompat branch and the "\\n" replacement. I'll remap rather than change the layout, because other story screens probably depend on the layout as it is. I still need to check that subtitleText isn't left showing stale text.

The test should open the guide from the home screen, wait for "Find your products", and then assert that "Browse the categories or search by name." is also among the rendered texts. After that it should tap through to the next slide.